When the phone contacts screen already shows cached contacts and the background refresh ends in the branch that dismisses the loading state, the cached list is replaced by the empty view and the sidebar disappears. Users lose contacts they were just looking at. Cached results should stay visible.

On startup the activity reads ContactsDBHelper's queryAllContacts. If that returns results, it calls showResult; otherwise it calls showLoading. A comment notes that the refresh runs in both cases. Later, in the permission-handling path, the else branch calls dismissLoading and then unconditionally hides mSideBar and makes emptyView visible. That is fine when nothing was shown, but when the cache was populated it wipes a valid list. Probably this happens when the contacts permission is not granted.

I'll keep a boolean field, set it when the cached list is displayed, and guard only the sidebar and emptyView changes with it. dismissLoading still runs either way, because harmless cleanup is fine. I prefer a flag recorded at display time over checking the adapter or list contents, which I'd need to confirm exist in the base class. A test should check both cases. With cached contacts and that branch reached, the list and sidebar must stay visible. With an empty cache, the empty view must appear.